The EXIF rotation helper in BitmapUtils closes its input stream by hand, through a nullable local and a nested try in a finally block. This is verbose and easy to get wrong. The stream should be closed on every path with less boilerplate, and the behaviour should stay the same.

Today rotateBitmapByExif declares a null InputStream and opens it from the content resolver inside the try. It reads the orientation tag through ExifInterface and builds the rotated bitmap. A finally block then null-checks the stream and closes it, swallowing any close exception. The catch returns the original bitmap on any failure. The manual close is noise and duplicates what try-with-resources gives for free. I'll move the openInputStream call into a try-with-resources header so the stream closes on normal return and on exception alike.

On edge cases: if openInputStream returns null, try-with-resources skips the close, matching the old null check. An exception from close is now caught by the existing catch (Exception e), which returns the unrotated bitmap. Before, it was silently ignored and the rotated bitmap still came back. That is a small behavioural shift I should note, though close failures on content streams are probably rare. A test should check that rotated orientations still rotate and that an unreadable URI still returns the input bitmap.